The onSucceed overrides across our screens name their three trailing parameters inconsistently: isFromNet/fullUpdate/rawData here, cachedData/isDelayResp/rawData and fromCache/isEmptyResponse/owner elsewhere. The names suggest different meanings for the same arguments. I want one consistent set of parameter names everywhere, so readers aren't misled.

In this supplier list, the override of onSucceed on the BaseResponseListener<ListSupplier> names its flags isFromNet and fullUpdate and the last argument rawData. It only forwards them to super and then works with listSupplier. Other activities give the same positions different names, such as cachedData/isDelayResp, isCache/isLast and fromCache/isEmptyResponse. Those names disagree about what the booleans mean; isFromNet and fromCache even look opposite. I'll adopt cache, noCache, tag throughout.

The body here never reads these parameters beyond passing them to super. A rename is therefore purely cosmetic and changes no behaviour. Argument order to super stays identical. Java overrides match on types, not names, so @Override keeps binding correctly. I still need to check whether any override body actually reads one of the flags, and rename those uses too. The same sweep covers the other screens, including ContractCheckActivity, which doesn't call super. Nothing behavioural needs a test; compiling is the check.